Wherever a merchant has no logo, the app currently falls back to the same generic default label image used elsewhere. On merchant lists, merchant headers, product and lottery detail screens, and in the data handed to map/contact views, a missing merchant logo should instead show a placeholder specific to merchants, so merchants look consistent and recognisable.

In this chain-list adapter, both the row's logo image and the logo handed to the location-and-contact component's setMerchantInfo go through AppHelper.orDefaultLabel. That helper is a generic fallback, probably shared with non-merchant content, so a merchant without a logo shows the generic label image. The same call recurs for merchant logos across many screens: QR code list, attention merchant header and list, team card and team product fragments, pintuan, product and lottery details, the team-card map entry, and inside LocationAndContactComponent.setMerchantInfo itself.

Rather than changing what orDefaultLabel returns, which would also alter non-merchant images, I'll route merchant logos through a dedicated AppHelper.orDefaultMerchantLogo and replace every merchant-logo call site. Here that means two spots: setImageUrl for iv_logo and setMerchantInfo. The component re-applies the fallback internally, so null or empty logos stay covered twice, which is harmless. I still need to confirm the new helper treats null and empty strings the way orDefaultLabel does. A test should pin that a null or empty merchant logo yields the merchant default, and that a real URL passes through unchanged.